The theme picker's list rows are typed with a class from the SDK's database package, ThemeDrawableProvider, even though it only holds the theme row's views. The rows should use a view-binding type that belongs with the theme picker, so the list code makes sense and stays self-contained.

Today ThemeViewHolder stores its binding as a ThemeDrawableProvider from com.qualeren.sdk.internal.framework.database. ThemesAdapter builds one from the row's root ConstraintLayout, the image, the loading bar and the state view. The name and package say nothing about a list row, and they tie the picker to an unrelated internal area. I'll move to ThemeItemBinding in app.theme.picker, alongside PlaceholderItem and ThemeStyles, and change both the field type and the constructor parameter. The super call keeps casting binding.root to ConstraintLayout, so the bound layout must still have one at its root.

The adapter changes with it. It constructs the new binding with the same four arguments. It now inflates keyboard_theme_item and keyboard_theme_item_placeholder and takes R from com.qualeren.keyboard. Its callback becomes ThemeRowCallback instead of ActionDispatcher. It sets styles through a property and takes the loading tint from accentColor. Any other users of the old type still need a check. A test should inflate a row and confirm the holder's binding exposes the expected views.